The device search helper misbehaves under repeated or concurrent use. Each broadcast opens a multicast sending socket that is never closed, so sockets leak, and a second broadcast that overwrites the shared field leaves the first one's socket orphaned. If the receiving socket cannot be created, the receiver still believes it is active. The device list handed to the listener is the same list the receive thread keeps adding to, and resetting or stopping clears that shared list underneath readers. I want sockets released reliably, the receiver flag to reflect reality, and listeners and resets to never race the receive thread on the list.

Right now the broadcast runnable assigns a new MulticastSocket to the shared sendSocket field, sets a time-to-live of 4, sends, and only prints a stack trace on exceptions. Nothing in that path closes the socket, so every broadcast leaks one. Because the socket is kept in a field, if another broadcast starts before this thread finishes, sendSocket points at the newer socket, and closing the field would close the wrong one. So I want each thread to keep its own local reference, assigned at the same moment as the field, and close that local in a finally block. That is cleaner than closing sendSocket, which another thread may have replaced. I keep the field assignment because other code may still read sendSocket. That needs a look before anything relies on it.

In initUDPReceiver, isReceiver is set to true before the MulticastSocket on port 5035 is constructed. If the constructor throws, for example because the port is taken, the flag stays true and the receive loop probably spins on a null or unusable socket. Moving the assignment to just after the socket exists ties the flag to a real socket. A failure in getByName or joinGroup afterwards still leaves the flag set with an open socket. That is a smaller problem, and I won't fully solve it here.

The list problem comes from sharing one ArrayList. The receive thread iterates deviceDialogBeans for the duplicate check, adds to it, and passes that same instance to callback.onDeviceChanged. A listener, possibly a UI adapter on another thread, then holds a list that keeps changing under it. Passing a new ArrayList copy on each change gives the listener a stable snapshot. The duplicate rule itself stays the same, keyed on type plus IP address, so a new name from the same pair is still ignored.

resetDeviceList and the stop method both call clear() on the shared list while the receive thread may be iterating it, which can throw ConcurrentModificationException. Replacing the field with a fresh list avoids mutating an instance another thread is walking. The receive thread simply picks up the new list on its next packet. This doesn't add visibility guarantees. Without volatile the receive thread could briefly see the old reference. That's tolerable since a stale list only delays clearing, but it's worth a later look. The stop path keeps its existing condition and only resets the list when an open socket was actually closed. The comments there and on the callback need updating to match.

Tests should check three things. First, after a broadcast completes, with or without an exception, its socket is closed even if a second broadcast replaced sendSocket. Second, when port 5035 can't be bound, isReceiver stays false. Third, the list given to onDeviceChanged doesn't change when later devices arrive, and a reset during reception throws nothing while the next broadcasts repopulate the new list.